When I fill a picture placeholder during template automation, the photo picker offers only the device gallery and the online photos. The pictures of the MLS listing I just picked are not offered, even though they are the obvious choice. They should appear first, as their own page.

Today `addPages` in `PhotoPickerActivity` builds the gallery page first. It adds the online photos page only when "argDisableOnlineOptions" is false. Nothing in it reads MLS images. `TemplatePlaceholderFiller.showPlaceholderMenu` will pass the listing's pictures along as the "argMlsImages" extra, copied from its own arguments. So the picker only needs to check whether that extra is present and, if so, add a page for `Screen.MLS_PHOTO_PICKER` with the label `R.string.mls_listing` before the gallery page. I key the page on the existence of the extra rather than on a separate boolean flag, so there is one source of truth. Outside the automation flow the extra is never set, and the pages stay exactly as they were.

The page name is `Screen.MLS_PHOTO_PICKER.name`, because there is no analytics key for it the way the other pages have. `MlsPhotoPickerFragment` still needs a look to confirm it parses the extra and returns the chosen URL the same way the other pickers do. A test should check that the MLS page appears first only when the extra is present.